The comment screen still sends its post request through a request class with an unclear name, `e_2`, and reads its URL from the old settings package. That leaves it out of step with the other screens, which use the renamed request type, the new config package and the queue method on the app controller. Bring it into line so the request code reads the same everywhere.

When the comment form is submitted, CommentActivity builds a JSON body and wraps it in an `e_2` request aimed at `AppSettings.postItemURL`. It attaches a ResponseListener and a DispatchWrapper and passes the request to `AppController.getInstance().add(...)`. The review, home, login and register screens now build an ApiRequest from the network package, take their URLs from `config.AppSettings`, and submit with `addToRequestQueue`. This file still imports `settings.AppSettings` and `V0.e_2`, and it calls `add`. Once those are renamed or moved, it probably stops compiling. Even if it still compiled, the odd name would hide what the object is.

I'll switch the imports to `config.AppSettings` and `network.ApiRequest`, construct an ApiRequest with the same four arguments, and queue it through `addToRequestQueue`. I'm keeping the body, the listeners and their codes (5 and 5) exactly as they are. I'm not moving this screen to the JsonUtils helper the new screens use, because that would change how the body and the progress bar are handled, and this is a rename only. I still need to check that `postItemURL` exists in the config class under that name. A test should confirm that submitting a comment posts the same JSON to the same URL and that the response reaches the same listener.